The generic Glide image helper class holds one method that is specific to the editor timeline: it loads a picture (or a frame from a GIF) into a timeline row and then notifies the editor callback. Only the edit data handler calls it, yet it forces the shared helper to depend on the timeline model and on the handler's callback type. The helper should go back to being a set of generic Glide utilities, with the timeline-loading logic kept next to the class that uses it. The picture a timeline row shows, and how it is loaded, should not change.

Right now `updateTimeData(String path, TimeDataInfo info)` in EditDataHandler hands its work to `GlideImageLoader.loadIntoTimeData(context, path, info, editor)`. That static method branches on `path.contains("gif")`. For GIFs it runs an async `asGif()` load at 200x200, with no memory cache and no disk cache, into a `CustomTarget<GifDrawable>`. In the target it reaches the `GifDecoder` through reflection, resets it, advances five times and copies the next frame as ARGB_8888. If the reflection fails it falls back to `getFirstFrame()`. Other paths block on `asBitmap().submit(360, 480).get()`. Both branches set the bitmap on the `TimeDataInfo` and then call `callback.updateTimeData(null, -1)`.

The problem is where this code lives, not what it does. GlideImageLoader presents itself as static Glide helpers with shared default options. This one method pulls in `TimeDataInfo`, `EditDataHandler.EditorCallback`, `GifDecoder`, the GIF resource classes, `CustomTarget`, `WorkerThread` and `java.lang.reflect.Field`. As a result the helper and the handler depend on each other. Since EditDataHandler is the only caller, the simplest fix is to move the method there unchanged. It stays a `public static` method marked `@WorkerThread`, and its parameter becomes the handler's own `EditorCallback`. The call in `updateTimeData` then uses the local method.

Another option is to keep the method in the helper but hide the callback behind a smaller interface, or have it return a bitmap. That would still leave timeline-specific GIF reflection in a generic class, and returning a value does not fit the GIF branch, which finishes later. Moving the code keeps the threading contract and the callback timing exactly as they are. I will carry the body over word for word so nothing changes in behaviour, including the parts that look fragile. The case-sensitive "gif" substring test still matches a folder name too. The non-GIF branch still blocks, so the caller must stay off the main thread. Any exception while the load is started is still printed and swallowed, which leaves the row unchanged and skips the callback. The bitmap may still be set to null when the decoder yields no frame. `onLoadCleared` still only logs.

EditDataHandler needs new imports: `Drawable`, `NonNull`, `Nullable`, `WorkerThread`, `Glide`, `GifDecoder`, `DiskCacheStrategy`, `GifDrawable`, `RequestOptions`, `CustomTarget`, `Transition` and `Field`. It probably already imports `Context` and `Bitmap`, since it uses both elsewhere, but I should confirm that. In GlideImageLoader I remove the method and the imports that only it used. `RequestBuilder`, `RequestManager`, `RequestOptions`, `ObjectKey` and `R` stay, because the rest of the helper still uses them. Before deleting, I should search the whole project for other callers of `GlideImageLoader.loadIntoTimeData` so none are left broken.

The reflection field names `frameLoader` and `gifDecoder` are read as strings, so moving the code does not change how it interacts with the Glide version in use. If those fields disappear in a future Glide, the existing catch still falls back to the first frame.

A unit test around Glide's real decoding is heavy, so the first check is that everything compiles and that `updateTimeData` still reaches the same logic. If a test is added, it should pin the contract stated in the method's comment. For a non-GIF path that cannot load, the timeline row keeps its previous bitmap and the callback is never called. For a successful still-image load, the bitmap is set before `updateTimeData(null, -1)` fires. The test should run off the main thread, because of the blocking `get()`.